In the group buy product model, the discount type can be read but not changed, so a seller form that edits a group buy product cannot store the chosen discount type. There is also no easy way to find one of the product's groups when choosing or editing it. Sellers need to switch between discount types and edit a specific group.

Today GroupBuyProductModel exposes discountType as a read-only value. It finds the GroupBuyShop.DiscountType whose value equals groupBuyProduct.discountType and falls back to PRICE when nothing matches. Code that edits the form has no way to write a new type back through the model, so it would have to reach into groupBuyProduct and set the raw value itself. I'll make discountType a var whose setter stores value.value on groupBuyProduct. The getter keeps its PRICE fallback, so an unknown stored value still reads as PRICE until something sets it.

For finding a group, Group now carries a device-local groupId. It is a random UUID that is never sent and is not part of parceling, and it lets new unsaved groups be told apart. I'll add getDiscountGroup(groupId), which searches groupBuyProduct.groups for a matching id. It returns null when groups is null or when no group has that id. Matching by groupId rather than by index or by member count avoids confusion when groups are added, removed or duplicated. Because the id is not kept when a group is parceled, a group that has been restored through parceling probably gets a new id, so the callers still need a look. Tests should pin down that setting a type round-trips through the getter, that an unknown stored value reads as PRICE, and that getDiscountGroup returns null both for an unknown id and for null groups.